The stock screen's history tab needs test coverage for two cases. First, the server sometimes sends a history action's quantity and balance as whole numbers rather than decimals, and that action must still appear with its balance formatted, for example "5,000 ea". Second, when a history is one action longer than its first page and the user scrolls to its end, the app must ask for the next page exactly once, not keep fetching it. Both are easy to break without anyone noticing.

The existing StockTest cases open a stock item against the stub server and read what the tabs show, but none covers the history tab's number handling or its paging. org.json hands whole numbers back as Integers, so any code that expects a Double for quantity or balance could drop or fail on the action. For the first test I set the single stub history entry of item 303 to a quantity of -200 and a balance of 5000. Then I open the stock and check that tab 3 shows the stock_history_formatted_balance string built from "5,000" and "ea". That pins down both the integer parsing and the grouping in the formatting.

The paging case is subtler. When the user reaches the end of the list, the next request probably starts again from the first action rather than continuing. So the rows it returns do not merge into what is already shown, and a naive "load more at the end" could fire again and again. I fill the item's history with 11 copies of its one action, one more than fits on the first page. I then put a route in front of the existing GET for mrp/stock/{id}. It counts requests whose maxResult is "20" and hands each one on to the original handler.

After opening the stock I switch to the history tab and find the shown RecyclerView whose adapter is StockHistoryAdapter. I scroll it to position 10 and wait until at least one such page has been requested. A single request is not enough to prove anything, because a loop shows up only over time. So I let the screen settle for about two more seconds and then assert that the count is exactly 1.